After an icon is changed through setIcon, the view keeps drawing the old scaled icon. When the scaled icon is rebuilt, its size can also come out wrong. A new icon should appear right away, scaled to the view width like the first one.

When a BitmapDrawable is set, the view builds a scaled copy of it, newbm, using matrix. The scale is width minus four shadow sizes, divided by the bitmap width, on both axes. setIcon only calls setImageResource. It leaves newbm in place and asks for no new layout, so the cached bitmap of the old icon is probably what keeps being drawn. The scale is also applied with postScale, which multiplies onto whatever matrix already holds. If matrix is a field that is reused, every rebuild stacks one more scale factor.

I switch to setScale so each build starts from a clean scale. In setIcon I clear newbm and call requestLayout, so the next layout builds the bitmap again from the new drawable. I still need to confirm that the build code only runs when newbm is null. It also still assumes a BitmapDrawable. A test should call setIcon twice and check that the drawn bitmap matches the second icon and keeps the same scaled width.